The shared runnable in `common` that many call sites post to run deferred steps is named `ErrorRunnable`. The name is misleading. It is used for ordinary delayed or UI-thread steps such as re-rendering frames, the back-press window and temp-file cleanup threads, not for error handling. It should carry a name that says what it is, so readers aren't misled.

In this activity the runnable is created as `new ErrorRunnable(14, this)` and posted through `seekBar.postDelayed` with a 1000 ms delay in two places. Both follow stopping `ImageCreatorService` when images changed or the service is still running, so frames get rendered again. Elsewhere the same class is built with other step codes (7, 8, 9, 11, 15) and posted with `Handler.postDelayed`, `runOnUiThread` or a plain `Thread`. It acts as a switch of posted steps keyed by an integer, and "Error" in the name says nothing true about it. So I am renaming the class to `PostedStep` and keeping the constructor signature and the step codes as they are. That way every dispatch stays the same and only the name changes.

The rename has to reach every importer. That means this activity, the item click listener, ProgressActivity and its comment, VideoPhotoWorker, DispatchHolder, PhotoEffectCallbacks, ShareVideoActivity and its comment, plus the class file itself. Any remaining references still need a look. A clean compile is the main check. Beyond that, a test could confirm that step 14 still re-triggers rendering after the delay.